The generated Thrift structs in com.quamedex.savory.v5, such as EvribexCmdPayload, are written against a set of local packages (meta, protocol, scheme, transport, base, util) instead of the Apache Thrift Java runtime. They do not line up with the library the rest of the app ships. They should build and run directly on org.apache.thrift, so they can be passed to standard protocols and transports. Java serialization of these objects should go through the library's compact protocol. Every struct in the package needs the same treatment, not just this one.

Today EvribexCmdPayload imports its machinery from short packages. Metadata comes from meta, Protocol, BinaryProtocol, FieldDescriptor, StructDescriptor and ProtocolUtil from protocol, and the scheme classes from scheme. StreamTransport comes from transport, ComparisonUtil and ProtocolException from base, and BitFieldUtil from util. It is unclear what these packages are. What matters is that they mirror the Apache Thrift API under different names: FieldDescriptor plays the role of TField, StructDescriptor that of TStruct, Protocol that of TProtocol, and BitFieldUtil that of EncodingUtils. The sibling structs import from similarly unclear places (bits, metadata, thrift). Each class therefore talks to some private copy of the runtime rather than the real one.

The fix is a straight mapping onto org.apache.thrift, and I want it to be mechanical rather than a regeneration. The file carries hand-written comments about the isset bitfield, the stale-bit reset in readObject, the skip depth and the tuple bit ordering, and I want to keep them. I could regenerate from the IDL, but that would drop those comments, so I keep the structure and swap the names.

The mapping, by type:
- The descriptor constants become TStruct and TField with the same names, type codes and ids.
- The bit helpers become EncodingUtils. The name changes matter here: isBitSet maps to testBit, and clearBit and setBit keep their names.
- The msgVersion comparison moves to TBaseHelper.compareTo.
- ProtocolUtil.skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth.
- ProtocolException becomes TException in the writeObject and readObject catch blocks, which still wrap it in IOException.
- The StandardScheme and TupleScheme read and write methods take TProtocol.
- The tuple scheme keeps casting to TTupleProtocol, now the library one.

Two places are more than a rename. First, the top-level read and write look up the scheme with iprot.getSchemeClass(). The library's TProtocol exposes getScheme() for this, so the lookup into the schemes map changes to that. The map still keys on Class<? extends IScheme>, so a protocol whose scheme isn't registered still gives a null and fails as the comment says. Second, writeObject and readObject currently build a BinaryProtocol over a StreamTransport. I am switching them to TCompactProtocol over TIOStreamTransport, in line with the other structs. This changes the Java-serialized byte format. Any stream previously written through writeObject with the binary encoding will no longer read back, so I need to check whether anything persists these objects via ObjectOutputStream. The reset of __isset_bitfield before read stays as it is.

I also need to check whether the method signatures line up with the library's TBase and IScheme contracts, since TException is checked there. If read and write must declare it, the signatures across the schemes change too. The sibling structs get the same treatment, including the ones with list fields, which need TList in place of ListDescriptor. Callers that construct these protocols elsewhere probably need a look as well.

Tests should cover the following:
- A full round trip through TCompactProtocol with all six fields set and with each field unset. Since msgVersion is a primitive, an unset msgVersion must come back with isSetMsgVersion false even when the stored number is non-zero.
- Java serialization via ObjectOutputStream and ObjectInputStream should round-trip.
- The tuple scheme should round-trip through TTupleProtocol, with the six presence bits in field order.
- Unknown field ids and known ids with the wrong type should be skipped.
- compareTo should order by msgVersion when the earlier fields tie.